In the movie export dialog, a file name made only of spaces gets through, even though the name handed on is trimmed to nothing. The dialog also closes when a button is pressed, even when the name was refused. A blank or whitespace-only name should be rejected, and the dialog should stay open until a usable name is accepted.

Right now MovieDialog's onEditorAction checks `filenameText.getText().toString().length() != 0` on the raw text. The name that gets passed on is trimmed, so "   " passes this check and comes out as an empty file name. The button path in FileNameCallback.onPositive makes the same raw-length check. The fix is to run the emptiness test on the trimmed text, so the check matches what is actually used. I'm changing the comment as well, since it currently describes the untrimmed test. GifDialog and GifButtonCallback have the identical check and need the same fix.

The other part is dismissal. The builder auto-dismisses on button presses, so a refused name still closes the dialog. The failure branches only show a toast, so the user loses what they typed. Turning off autoDismiss on the builder lets the callbacks call dismiss() themselves, and only on success. RotateDialog needs this too. A test should check that a whitespace-only name keeps the dialog open with no callback, and that a padded valid name dismisses it.